On the account details screen, two edits do not show up correctly. After the gender is changed, the loading bar that appears during saving does not reliably go away. After a country of residence is chosen and saved, opening the picker again ticks nothing. Both should behave correctly, with tests that hold them in place, so users can see that their change took effect.

Gender: CategorySelectListener subscribes to the update request on the scheduler from `q(ey.a_2.c)`, probably a background one, and then hands results straight to GenderRequestConsumer, GenderUpdateErrorHandler and GenderResetAction. Those set LiveData values, which only the main thread may do, so the end of the save probably never reaches the screen and the loading bar can stay up. I could switch each handler to posting its values, but there are several of them. Moving delivery onto the main thread once, before the consumer, covers all three. Country: AccountBaseActivity looks for the selected index by comparing each country's `code` with `countryData`. But applyUser and CountryPickerListener store the country's name there, so the comparison never matches and the index stays -1. I'll compare against `name` instead of switching what is stored, since other readers probably expect the name. An empty or unmatched value still yields -1.

In AccountDetailsTest, the gender test idles the main looper for a second, because the bar only shows after 300 ms of saving, and then asserts that `mpb_aa_loading` is not visible. The country test waits for the save, reopens the picker, finds the dialog's ListView and checks that the item at `checkedItemPosition` is "Albania". It then dismisses the dialog so the post code steps run as before.